When a stage-file activity is generated with CSF credentials, the csfMap and csfKey values go into the generated BPEL without quotes, so they are evaluated as expressions instead of string literals. Also, the declared parameter count ignores the namespace and CSF parameters. Generated processes should pass CSF values as literals, and the count should match the actual parameters.

Right now, when both csfMap and csfKey are non-null, parametersToBePassed gets the raw values wrapped in a SimpleEntry flagged true. Downstream, that value probably becomes an XPath expression in the generated copy or assign. A bare map or key name is then read as a path, not as a constant. The fix is to wrap each value in single quotes at the point where the entry is built, so it becomes a string literal. This keeps the change local and avoids touching the shared parameter-emission code, which other callers probably rely on. A value that already contains a single quote would still break, and that is worth a note.

Separately, parameterCount starts at 4 and drops by one when isIsStageReadForEachBPEL is set. It never counts the extra parameters. I add one when properties has ICSUploadSchemaElementNameSpace, and two when both CSF values are present, so the count passed to addToCopyList matches the entries. Tests should check the quoted literals in the output and the count for each combination.